The home screen misbehaves in several small ways. Each time the gift-icon animation path runs, another infinite rotation animator starts on the icon, so they pile up and fight each other. The unread-message check can run before user data exists. The Me tab badge flickers or clears wrongly: when one source (skill pie or badge updates) reports an empty list, the badge is cleared even though the other source still has pending notices. An error dialog can also outlive the activity when it is destroyed. All four should be fixed.

Right now the gift animation block builds a fresh ObjectAnimator with rotationKeyframes and starts it with an infinite repeat count every time execution reaches it. The local variable is then dropped. Nothing ever cancels an earlier run, so repeated calls stack infinite animators on the same giftIcon. I'll keep the animator in a field next to giftButton and giftIcon. Before a new one starts, the old one gets cancelled. I'll update the keyframe comment so it describes this behaviour. I could skip restarting when an animator is already running, but cancel-then-recreate keeps the keyframe setup in one place and always resets the swing phase. That seems fine for a decorative effect.

checkMessageUnread resets hasNewMessage and then reads state that probably depends on userData. I'll return early when userData is null, right after the reset, so the flag stays false and nothing dereferences missing data. I still need to check whether callers expect the gift-button branch to run regardless. The null guard goes first because without user data nothing downstream makes sense.

Two LiveData observers both feed updateMeTabBadge, one for badge notices and one for skill-pie notices. Each currently passes only its own list, so an empty emission from one source wipes out a badge the other source still wants shown. I'll have each observer fall back to the other source's current value from SkillPieUtils.INSTANCE.getPieUpdateNotice() or BadgeUtils.INSTANCE.getBadgeUpdateNotice(), using CollectionUtils.isNotEmptyCollection. A cleaner option would be to merge both lists into one. But updateMeTabBadge takes a single list, and preferring the emitting source keeps today's behaviour whenever it has content. The other source's value may be null, so I need to confirm updateMeTabBadge handles null. The dataLoaded gate stays as it is.

onDestroy already dismisses streakIntroDialog. I'll dismiss errorDialog the same way so it does not leak the window.

Tests should cover four things. Triggering the gift path twice leaves only one running animator. checkMessageUnread with null userData leaves hasNewMessage false and does not crash. An empty badge emission while pie notices exist still shows the Me tab badge, and the reverse case does too. Destroying the activity with errorDialog showing dismisses it.